The shared UI helpers are being brought into line with Material 3 naming. The icon helper's parameters now follow Material's own icon, the window-size compact check is read as a property instead of a call, and the rate-editing dialog's save callback has a new name. The user-rates screen still uses the old forms, so it no longer compiles. It should be updated to the new API with its look and behaviour unchanged.

This screen calls VectorIcon in several places: the anime/manga toggle buttons, the logged-out placeholder, the progress check button, and the star on UserRateCard. All of them pass icon =, and the star also passes color =. The helper now takes imageVector and tint, just as Material's Icon does, and defaults tint to LocalContentColor. So I rename those arguments. The star keeps its explicit Color(0xFFFFC319), and the others keep the content-colour default. UserRateList branches on windowSize.isCompact(). Elsewhere that check is now read as a property, for example in the settings and calendar screens, so I drop the parentheses here too. The dialog opened from UserRates passes onChange. Its callback is probably now onUpdate, and the lambda still forwards to model.update(it). I still need to check the dialog's signature, because a named-argument mismatch would only show up at compile time.

I keep this to renames and don't add compatibility overloads or aliases that take the old names. Keeping both forms would leave two spellings in the codebase, and Material's names are what readers already know. The risk is low because every argument is named. The one thing to watch is that color becomes tint and not some other parameter, or the star loses its yellow. There is no new logic worth a unit test. A build of the module is the real check, plus a quick look that the star still shows in yellow and the compact/grid switch still flips at the same width.